The reflective lookup that reads a network SDK version from a static String field is written twice: once in the debugger integration item and once in the shared utilities. I'd like one shared implementation, so the two copies can't drift apart and future fixes land in one place.

Right now Yodo1MasDebuggerIntegrationItem.getSDKVersion does its own Class.forName(className).getField(staticFieldName).get(null). It casts the result to String and returns null on any exception. Yodo1MasUtils.getNetworkSDKVersion does the same thing, except it hardcodes the field name SDK_VERSION_NAME. The logic is the same; only the field name is fixed in one copy. I'll give the utility an overload that takes both the class name and the field name. The existing single-argument version will just delegate with "SDK_VERSION_NAME". Then getSDKVersion calls the new overload.

I'm keeping getSDKVersion as a protected method rather than removing it, because subclasses probably call it, and leaving it in place keeps them untouched. The catch-all still returns null on every failure, whether the class or field is missing or the value isn't a String, so callers see the same behaviour as before. Tests should check three cases: a class with a public static String field returns its value, a class that doesn't exist returns null, and a missing field returns null. The one-argument overload should still read SDK_VERSION_NAME.